The status-bar height helper lives in a class inside Glide's package, with names that say nothing about what it does, so screens like the process page look as if they depend on Glide. The view extensions also carry several aliases for the same click and hide behaviour, and setVisible(true) actually hides the view. I want one clearly named helper and one name per extension, with no change in behaviour.

Today ProcessFragment sizes its statusBar view with OooO0OO_2.OooOO0O(). That helper looks up the "status_bar_height" dimen from the application resources and returns 0 if the id is missing. The fragment's two icon listeners use clickThrottle, which only forwards to onClick. The same helper class also holds the cached OaidProvider that WelcomeActivity reads and writes. I will move the class into the app's own utils package as DeviceUtils, with getStatusBarHeight() and an oaidProvider field. The lookup logic stays exactly as it is, so only the names change. I could keep the aliases as deprecated forwards, but setVisible and setEnabledState both call hide and read as the opposite of what they do. Deleting them is clearer than keeping them around.

Each alias only delegates, so swapping in onClick and hide should keep behaviour the same. One example is LandingPageActivity's setVisible(true), which becomes hide(true) and still sets GONE. ServiceFragment, MineFragment, LandingPageActivity and WelcomeActivity need the same updates, and I still need to search the rest of the project for callers of the removed aliases and the old class. A test should check that getStatusBarHeight returns 0 when the resource id is absent, that hide(true) gives GONE and hide(false) gives INVISIBLE, and that the icon clicks still start their activities.